In SdkServiceForRestart, the service-running check and isPackageInstalled work on raw List types and cast each element by hand. That causes unchecked-type warnings and clutters the code. They should use properly typed lists so element access needs no casts, with behaviour unchanged.

Right now the running-service check stores the result of activityManager.getRunningServices(80) in a raw List. It then casts each element to RunningServiceInfo before comparing service.getClassName() against className. It also calls toString() on that name, which is redundant because getClassName() already returns a String. isPackageInstalled does the same thing: it holds getInstalledPackages(0) in a raw List and casts each element to PackageInfo to read packageName. Both APIs already return typed lists, so the raw declarations only throw that type information away.

I'll declare the locals as List<RunningServiceInfo> and List<PackageInfo>, drop the casts, and drop the extra toString(). I'm keeping the indexed loops, the size check and the early break/return as they are, so the logic stays identical. Switching to for-each would read better, but that is a separate cleanup. Nothing else needs to change. Existing tests should still show the running check returning true for a matching class name, and isPackageInstalled returning true only for a listed package.